The base activity in com.tordaro.mer.common.ui does not build. Its imports point at packages that don't match where the classes live: annotations come from a bare "annotation" package, JsonCallback from "callback", and LoadCallback from "loader". Its EventBus calls use short, unclear method names (f, o, v, A, q) instead of the library's real API. I want this activity to compile against the androidx annotations, the greenrobot EventBus API, and the project's actual JsonCallback and LoadCallback locations, the same way the sibling base classes are being fixed. Register, unregister and login-event behavior must stay the same.

Right now BaseActivity imports CallSuper, LayoutRes, StringRes and an unclear ContainerId from a plain "annotation" package. It takes JsonCallback from "callback" and LoadCallback from "loader". Those locations don't line up with the rest of the project. The sibling base classes, WebViewBaseActivity and BaseFragment, are being moved to androidx.annotation and adapter.LoadCallback, and LoginActivity and the other screens use app.network.JsonCallback with api.ApiUrls. ApiUrls is already imported from api here, so it stays.

EventBus is the other problem. onResume checks EventBus.f().o(this) and then calls v(this). onDestroy checks o(this) and calls A(this). After a successful login refresh, the code calls q(new LoginEvent()). Reading the guards, f() works as the default instance, o means isRegistered, v means register, A means unregister and q means post. So I map them to getDefault(), isRegistered, register, unregister and post, the same as the other files. The EventBus import at the top of this file still needs a look to make sure it resolves to org.greenrobot.eventbus and not some local wrapper.

For the annotation on loadRootFragment's containerId parameter, ContainerId has no androidx counterpart. The parameter is a container view id, so @IdRes describes it correctly, and fragmentDelegate.loadRootFragment still gets the same int. I won't write a custom annotation for this. androidx already covers it, and the other base classes use IdRes the same way. I need to make sure IdRes ends up imported, and I'll keep CallSuper, LayoutRes and StringRes.

Behavior shouldn't change. Registration still happens in onResume only when not already registered. Unregistration still happens in onDestroy only when registered, after hideLoading, the delegate's onDestroy and hideSoftInput. The login success path still posts LoginEvent after writing the preferences. The main check is that the module compiles. A quick test should confirm that a subclass gets registered after onResume and unregistered after onDestroy, that resuming twice doesn't register it twice, and that the login success path delivers exactly one LoginEvent to subscribers.